If the user submits a password reset request and then leaves the app before the server replies, the late reply still tries to act on the lost-password screen, which no longer exists. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In LostPasswordFragment, the reset request has callbacks, onError and onSuccess, and both assume the fragment is still attached. onError builds a message from the exception to display. onSuccess calls getActivity().getSystemService to get the InputMethodManager so it can dismiss the keyboard. When the user backs out, or the activity is destroyed while the call is still pending, getActivity() returns null. onSuccess then fails with a NullPointerException, and onError probably fails in a similar way once it touches the UI.

My fix is a guard at the top of each callback: if !isAdded() or getActivity() is null, return. I prefer this to cancelling the request when the fragment is destroyed, because I can't be sure the data layer supports cancelling. A guard also covers a reply that is already queued. Checking both conditions also catches the short window where one changes before the other. The user gets no feedback in that case, which is acceptable because the screen is gone. The test should reach LostPasswordFragment from login, enter an address, tap send, destroy the activity, and then wait for the ws/resetPassword reply without crashing.